The image library screen keeps its image and folder selections in its own selection wrapper, and reads the selected ids by casting an internal field to a LinkedHashSet. That is fragile, and it does not match the standard AndroidX RecyclerView selection library we want to use for list selection. The screen's info-message setup also uses message and action types and field names that no longer line up with the message model elsewhere. The screen should select images and folders through the standard library and read selections only through its public API. It should keep today's behaviour for saving selections, gathering selected entities and showing the first-start messages.

Right now the fragment builds each list's selection by handing a key, the RecyclerView, a RecyclerItemAdapter, a RecyclerTouchProvider and a CompatHelper(24) to a RecyclerSetup. It then sets the entry filter as viewHolderFactory and calls buildController to get a SelectionSet. Every consumer reaches into selection.ids and casts it to LinkedHashSet<Long>. That happens when selections are saved as storage paths and when get_all_selected_entities collects the selected entities. The cast ties this code to an internal detail of the wrapper, and what CompatHelper(24) does here is unclear to me.

The cleaner path is the AndroidX recyclerview-selection library. I build each tracker with SelectionTracker.Builder using the same two keys, "imagelibrary-selection" and "imagelibrary-folder-selection". It gets a StableIdKeyProvider over the list, the existing RecyclerTouchProvider as the details lookup, and long storage, since the ids are Longs already. The entry filters move to withSelectionPredicate, and listeners register with addObserver. The fields imageSelection and folderSelection become SelectionTracker<Long>, and every loop iterates getSelection() directly, with no cast. I could keep the wrapper and only hide the cast behind a getter, but that keeps a second selection model alive beside the library for no gain.

Several things have to fit, and I still need to check each one. StableIdKeyProvider only works if the image and folder adapters report stable ids, and those ids must be the entity ids that get_data_entity_with_id expects. RecyclerTouchProvider has to act as an ItemDetailsLookup<Long>. FileEntryFilter has to be a SelectionPredicate<Long>, and selectionObserver a SelectionObserver. The adapters' selection field has to accept a SelectionTracker<Long>, and the adapters probably read selection state through it, so those reads need checking too. Once this is done, the imports for SelectionSet, RecyclerSetup, RecyclerItemAdapter and CompatHelper can go.

The same cleanup covers the first-start messages. They are built only when the list is empty, and that stays. I replace ActionInfoMessage with PromptCondition and InfoMessageAction with RateDialogTask, keeping the same constructor arguments (1 or 0, and the message, context and index). The fields move from text, primaryLabel, primaryAction, secondaryLabel and secondaryAction to title, summary, onShow, link and onDismiss. The second and third messages are both typed as InfoMessage, so the base message class probably already exposes these names. The string resource ids, TaskRunnable(18, …) and MessageDismissAction(15, …) keep their values. The mapping is one to one, so each action still gets the same label.

For edge cases, folderSelection stays null when there is no folder list. The save-state loop guards it with a null check, and the entity-collection loop guards on folderPresentation instead, which lines up with how the tracker is created. Ids that no longer resolve are still skipped silently when saving. When collecting entities, a missing entity still sends the existing crash-log message. The order of ids from getSelection may differ from the old LinkedHashSet insertion order. That probably does not matter for the path list or the entity list, but I want to confirm nothing downstream relies on it.

A test should select a few images and folders, then check that get_all_selected_entities returns exactly those entities. It should force a state save and check that the saved paths match the selection and map back after restore. It should also build the screen without folders and confirm nothing touches the null folder tracker. Items the filters reject must not become selectable, and selectionObserver must fire for both lists. For the messages, a first start should create three entries whose titles, summaries, links and actions match the previous text and labels.